Two LaunchedEffect collectors in the UiComposables screen setup each sit on one very long line. This makes them hard to read and review. They should be laid out across multiple lines in the usual block style, and their behaviour should stay exactly the same.

Right now, the effect that collects topicsViewModel.jsEventFlow and the effect that collects topicsRepository.secondEvents are each a single line. The first casts each event to String and passes it to userData.deleteEntry. The second casts each event to Number and passes its Int value to systemRepository.setRetryCount. Both are keyed on Unit, so each starts once when the composable enters the composition. Packing the whole effect body onto one line hides the casts and the call targets, and the line runs well past a normal width.

I will break each effect into a braced block. For the second effect, I will also move the collect lambda body onto its own line. The keys, the casts and the call order all stay the same, so recomposition and cancellation behave as before. The other exception-handler one-liner in MainActivity gets the same brace treatment. No tests are needed beyond confirming that the build and any existing tests still pass.